The personal profile screen does nothing today. Opening it does not load the profile, bonus card, active orders or unread notification count. Tapping the bonus card does nothing, and logging out does not reset the session. Every job the screen starts finishes at once.

The screen should work again:
- show the loaded profile, its bonus balance and its active orders;
- keep the notification badge current;
- on a bonus card tap, open the user's cards or the card search;
- on logout, fully return the app to a guest state, with fresh guest tokens and an updated cart.

In the view model, every job the screen depends on is a `viewModelScope.launch(exceptionHandler + Dispatchers.IO)` with an empty body. That covers the token sync, the bonus card tap, the bonus state, the notification count, the orders, logout and the profile observer. The exception handlers and their comments are already in place: some jobs report to the error handler, while the notification and profile jobs drop failures. So the wiring is there and only the work is missing. I want to fill the bodies without touching how each job reports failure.

The profile job is the root of the screen. It pushes `ProfileLoadingUpdate`, then collects `interactor.observeProfile()`. On each emission it pushes `ProfileGlobalUpdate` and starts `loadBonuses()` and `loadOrders()`, because both read data that depends on the fresh profile. The bonus state comes from the first entry of `profileGlobal.cardData`:
- the active balance is `balanceActive`;
- the pending part is `balance` minus `balanceActive`;
- the withdrawal count is `withdrawalCount`, with each value defaulting to zero through `orZeroInt`.

With no card, the state is `NoCard(false)`.

Orders load through `loadMyOrdersUseCase`. They are tracked for analytics, mapped with `getActiveOrderItems`, and copied into state. For the notification badge, `notificationInteractor.observeState()` is an Rx stream. I convert it with `asFlow()` rather than subscribing, so the collection lives in the scope and stops when the view model does. Any state other than Active sets the count to 0. This needs the kotlinx-coroutines-rx2 artifact on the module's classpath, which I still need to check.

The bonus card tap does the following in order:
1. tracks the opening and sets `SetBonusCardsRefreshing`;
2. asks `bonusCardInteractor` for the balance by the profile's phone;
3. opens the new cards screen only if the phone is confirmed and the card list is non-empty, otherwise opens search with `SelectorMethods.PROFILE`;
4. clears the refreshing flag.

If the balance call throws, the clear step in the body is never reached. The refreshing state then depends on what the existing handler does, and I want to confirm that before relying on it.

Token sync and logout are about order. The tokens job calls `sessionManager.syncAuthTokens(true)` and only then `notifyCart()`, so the cart is requested with valid tokens. If the sync throws, the cart notify is skipped. Logout proceeds as follows:
1. clears the pending unpaid-order repayment;
2. calls `interactor.logout()`;
3. joins the tokens job, so a guest token pair exists before anything asks for the cart;
4. resets the analytics user id and status and `BonusCardConfirmationState`;
5. emits `true` to the favorites sync and publishes an empty `UpdatedProfileModel`;
6. dispatches the main-root and profile-screen resets, then resets `ChangeTextActionBonus`.

The tokens job is its own launch in `viewModelScope`, not a child of the logout coroutine. Because of that, `join()` returns however that job ends, and logout carries on even when the sync failed.

Tests should pin down these points:
- the bonus tap navigates to search when the phone is unconfirmed or there are no cards, and to the cards screen otherwise;
- a profile with no card gives `NoCard(false)`;
- a non-Active notification state yields 0;
- after logout the profile tab shows the guest menu with its sign-in entry, and the cart was re-notified only after the token sync.

The screen-level test for a guest's profile tab already covers the guest menu from a cold start. It is a good base for a logout case.